The option-dialog click listener still works with the old generic mixed-list adapter. It casts to it with an unchecked-cast suppression, reads holder positions through an opaque helper, and starts playlist sync with a named-argument run call. Neighbouring listeners and view holders now work with the match list adapter. This listener should do the same so the event, link and playlist options keep working consistently, and the unclear accessor should be replaced by the standard binding-adapter position.

Today, onClick in OptionClickListener switches on adapterType. For types 0 and 1 it casts adapter to MixedAdapter<Any?>, which needs the UNCHECKED_CAST suppression on the method. For type 2 it looks up the playlist with item.b(), a name that does not say what it returns. The last branch launches PlaylistSyncJob(viewModel, item).run(coroutineScope = this) in viewModelScope. FavouriteLongClickListener and EventViewHolder already take a MatchListAdapter, and the factory builds a MatchListAdapter for kind 0. So this listener's casts are out of line with the adapter that actually reaches it. Casting to the concrete, non-generic MatchListAdapter drops the need for the suppression. It still relies on onEventClick existing there, which the favourite listener's use suggests.

For type 2 I switch to bindingAdapterPosition, the same accessor the favourite listener now uses. The playlist is still read from currentList when the click happens. One edge case stays as it is: if the holder is detached, the position can be NO_POSITION, and the indexing would then fail. The sync call becomes PlaylistSyncJob(viewModel, item, 1).invoke(this). I still need to confirm that the job's constructor now takes a kind argument and that 1 selects the sync path. The class KDoc must say MatchListAdapter. A test should check a few things. Types 0 and 1 dismiss the dialog and call onEventClick. Type 2 passes the playlist at the holder's bound position with true. A mismatched adapter still throws ClassCastException.